The web screen's binding class exposes no references to its toolbar or its web view. Code that uses it has to look those views up by hand. The binding should give typed, non-null access to the toolbar and the WebView so the screen can configure them directly.

Right now ActivityWebBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It has no fields for the child views. The layout has a Toolbar and a WebView with ids the activity needs, so the binding should carry them as public final, @NonNull fields named webToolBar and webView. The sibling bindings (the QR, participants and flight fragments) follow the same pattern, with typed view fields passed through the constructor.

The protected constructor gains two trailing parameters and assigns them after the super call. Because the signature changes, the concrete implementation class that calls this constructor probably needs updating to find the views and pass them in. Any existing callers also still need a look. A test should inflate the activity layout and assert that both fields are non-null, of type androidx.appcompat.widget.Toolbar and android.webkit.WebView respectively.